The push-message handler in FCMService does not build, because it creates a `CalendarDay` with a constructor argument named `date` that probably does not exist. The handler should compile again and still pass the day number from the message's "Action" field into the event notification.

When a push arrives, the handler builds notification 666666 from the "Title" and "Content" data. It turns "Action" into an integer, falling back to 0 when the field is missing or not numeric, and passes `CalendarDay(...).toString()` to `createNotification`. The named argument `date` probably does not match any constructor parameter of `CalendarDay`, so the file fails to compile. The class does have a settable `day` property, so I will build a default `CalendarDay()` and set `day` on it with `apply`. I prefer this to adding a `date` parameter to `CalendarDay`, because that would change a shared type just to serve one caller.

The fallback to 0 stays exactly as it is, and so does the rule that adds the two action buttons only when "Action" is present. I still need to check that `CalendarDay.toString()` gives what the notification's action handling expects when only `day` is set and everything else is default. A Robolectric test that sends a `RemoteMessage` to `FCMService` should check two cases: a numeric "Action" produces a notification with both buttons, and a message without "Action" produces one with no buttons.